The product information in the device detail section uses field names that don't match the product data it is built from. The date is really a purchase date, and the license slot is really a registration ID. This makes mapping confusing and error-prone. The model and every place that constructs it, including the detail section's sample, should use names that match the data.

Right now the detail section builds a `ProductInfoModel` with device-oriented names: `deviceDate`, `deviceSerialId`, `deviceModel`, `deviceName`, `deviceLicense`, `deviceId`, `sku` and `deviceHardwareModel`. The values they hold tell a different story. "2020-05-25" is a purchase date, "5R030159A7C91" is a serial number, "RBR50v2" is a product, and the Orbi string is a description. The "RBR50" held in `deviceId` reads more like a SKU name than an identifier. I'm renaming the fields to match what they carry: `purchaseDate`, `serialNumber`, `product`, `description`, `registrationID`, `skuName`, `hwExpiry` and `customerSupport`.

Keeping the old names with comments would leave every mapping site guessing. The values stay the same and only their labels move. Two old fields, `sku` and `deviceHardwareModel`, have no direct equivalent; they were empty here, so `hwExpiry` and `customerSupport` start empty too. The model class itself and every other constructor or reader of these fields has to change as well, and the UI bindings still need a look. A test should pin that each source value lands in the correctly named field, especially the serial number and the SKU name.